After the driver submits an "arrived" update, the result dialog flashes and the app jumps straight back to the driver home screen. The driver never gets to read the result. The dialog should stay up until the driver presses Ok, and only then return to the home map.

Right now, ArrivedSubmitTask's post-execute step builds an AlertDialog with the server result and shows it. In the same step it starts DriverActivity and finishes the ArrivedActivity. Because show() does not block, the navigation happens at once and the dialog is torn down with the activity. The Ok button already has an ArrivedOkListener attached, but its onClick does nothing, so it is the obvious place to move the navigation. I could use a dialog dismiss listener instead. I prefer the positive-button handler because that is exactly the moment the driver acknowledges the result.

To do this, the listener needs the activity. It will keep the task it receives, and I'll relax the task's activity field from private to package-private so the listener can start DriverActivity and finish. The Intent import then moves from the task to the listener. One edge case still needs a look: if the dialog is dismissed without pressing Ok, for example with back, the driver stays on the arrived screen. A test should pin down two things. The activity must not finish before Ok is pressed, and pressing Ok must launch DriverActivity and finish the current activity.